The Koin factory objects in app.di refer to unclear names, such as the s6.a_2 parameter type, Scope.c and a one-letter call on the Retrofit client. This makes them hard to read and leaves them out of step with Koin's real API. They should use Koin's real types and methods, and each should keep building the same object.

Today MainApiFactory is a Function2 whose second parameter has the type s6.a_2. It builds a Retrofit client through RetrofitClients.genRetrofitClient, passing HttpClientConfig() and a fixed base URL. It then calls .b(MainApi::class.java) to get the MainApi service. The parameter type and the method name are both unclear. Retrofit's real method for making a service from an interface is create. Koin's real type for definition arguments is DefinitionParameters from org.koin.core.parameter, and the Scope type is already imported from org.koin.core.scope. I'll swap in those names and add the import. The receiver, the config and the URL stay the same, and so does the single-registration note in the comment.

The sibling factories need the same treatment. Each one changes to DefinitionParameters, and each Scope.c(null, X::class, null) becomes Scope.get(X::class, null, null). The order of arguments moves with the rename, so I'll check every call site so that the class comes first. HisViewModelFactory has two lookups, one for Application and one for MainApi, so it needs care. The real test is whether the app compiles against the Koin and Retrofit artifacts. Beyond that, a resolution test should confirm that MainApi resolves as a single shared instance and that each ViewModel resolves as a fresh instance on every request.